The download manager activity's members are being renamed: its message handler becomes `handler`, the database becomes `database`, and the single list refresh becomes separate refreshes for downloading tasks and downloaded records. The install path still uses the old names and has to keep working.

Today ApkInstallRunnable reads the archive's package info and runs ApkInstaller.installApk on a background thread. It gets a Message from holder.activity.downloadHandler, puts the install result in msg.what and the game in msg.obj, and sends the message back through the same downloadHandler. The activity is moving to a field called handler. The field name changes, but the message stays the same, so the runnable only needs to point at the new name in both places. I could add a wrapper on the activity that hides the field, but a straight rename keeps this consistent with the rest of the activity's renames.

InstallClickListener needs the same update: db becomes database, refreshList is replaced by calls to showDownloadingTasks and showDownloadedRecords, and the comment about the result arriving through downloadHandler should be reworded. The switch in DownloadMessageHandler on msg.what probably needs no change, but I still need to check it. A test should start an install and confirm the handler receives the installApk result code along with the game object.